Starting a slideshow from the single-photo viewer does not work as expected. After the user sets the interval, loop and animation in the slideshow options dialog and taps OK, the app opens a full-slideshow screen with the wrong inputs instead of the regular slideshow. The regular slideshow should start at the photo being viewed, within the same kind of media list, and honour the chosen interval, loop and animation settings. Printing from the same screen must keep working after any related cleanup.

Right now the OK handler of the slideshow dialog starts ActivityFullSlideshow. It passes the current item wrapped in a one-element list under "selectedList", the interval as a Long under "intervalTime", and the dialog settings under "is_loop" and "animation". The slideshow screen this viewer should open is ActivitySlideShow. It probably identifies its starting point by file path and media type, and probably reads "IntervalTime" as an Int, "LoopSlideshow" and "AnimationType". I need to confirm those keys and types against that activity. A mismatch does not fail loudly: the extras are just ignored or fall back to defaults.

So I will target ActivitySlideShow and send mCurrentMedia.filePath as "media_path" and view.mediaArrayType as "media_type". The interval goes in as name.toInt(), with the loop switch and spinner position under the new keys. I need to check that mediaArrayType is reachable from this helper class. I am not changing the rest of the handler's flow. An empty field still becomes "3". Non-numeric text still throws, and the surrounding catch keeps the dialog open, so the comment should say toInt rather than toLong. A value outside the Int range now throws too and is caught the same way.

The print path in the same class builds a Glide bitmap request with a listener. That listener is now PrintBitmapRequestListener, so the call site has to use that name. Its arguments stay the progress dialog, the view, the photo printer and the media. A test should check the launched intent: its component is ActivitySlideShow, it carries the path and media type, and "IntervalTime" is an Int that defaults to 3 when the field is empty.